On the payment methods screen, selecting an entry in the list does not get routed the way it should. The list's selection callback is built from a bitmap-pool class. Entry selections should go through the app's task-dispatching path so the activity reliably receives them.

In ShowPaymentMethodsActivity, the MultiViewAdapter for paymentMethods is created with a selection listener built as new BitmapPool(7, this), cast to EntrySelectionListener. The comment there says the callback is built around this activity so list selections reach it, but a bitmap pool is an odd owner for that job. The same BitmapPool pattern, with a different code (8), shows up in the terms screen's confirm listener, which is being moved to DrawingController. I'll keep the activity's side consistent by building the listener from TaskDispatcher instead, passing the same code 7 and the activity. The BitmapPool import then goes away here.

I'm not reworking the adapter or the empty-layout handling. I still need to confirm that TaskDispatcher implements EntrySelectionListener, because otherwise the cast fails at runtime. I also need to check that it treats 7 as the payment-method selection case. A test should tap a payment method row and assert that the activity's selection handling runs.